The deliver-to-friend checkout flow fragment no longer builds against the current APIs it depends on. The flow-fragment and component-owner contract now expects the host component to be exposed in a different way. The guest-mode, deliver-to-contact and deliver-to-friend feature entry points have renamed parameters, and the router call that swaps in the contact screen no longer accepts the arguments as written. The flow needs to compile again and behave exactly as before: the guest-mode gate, contact selection, delivery to the chosen contact, and completion with the confirmed order. Child screens must still resolve their dependencies from this fragment.

Today the fragment exposes its Dagger graph by overriding a `component` property typed `HostComponent` that returns `featureComponent`. The sibling flow fragments now override `getComponent(): HostComponent` and also a `component: Any?` property. Children such as the deliver-to-me flow read `(parentFragment as? ComponentOwner)?.component` and cast it to their `Dependencies`. So the contract probably now declares both members, and the old single typed property no longer matches either. I will follow the sibling pattern. `getComponent()` returns `featureComponent`, and `component` delegates to `getComponent()`. That way both paths return the same instance. Keeping `featureComponent` as the only source avoids two component objects drifting apart. A child flow nested under this one then still finds its dependencies, instead of falling through to the activity or throwing "ParentComponent not provided".

The other breakages are named-argument mismatches against callees whose parameter names changed. `GuestModeFeature.createFragment` now takes `uiParams` and `source`, and `UIParams` takes `description` in place of `message`. `DeliverToContactFeature.createFragment` takes `ixbevexUserId`, and `DeliverToFriendFeature.Action.Done` takes `order`. The values stay the same: the checkout title and guest-mode message strings, `GuestModeEntranceSource.CHECKOUT`, `data as String`, and `action.order`. For `router.replaceScreen` I will pass the screen key and the contact id by position. The router probably no longer exposes usable parameter names, perhaps because it is a Java API, so I need to check that the key-then-data order matches its signature. The unchecked `data as String` cast remains. A non-String payload still throws `ClassCastException`, as the existing comment already warns.

Tests should pin down four things. First, a child reading `component` from this fragment gets the same object as `getComponent()`. Second, the authorization screen builds the guest-mode fragment with the checkout title, description and source. Third, `SelectContact` replaces the current screen with the deliver-to-contact screen, carrying `ixbevexContactId`. Fourth, `DeliverToContactFeature.Action.Done` is forwarded as `Done` with the same order.